The connected-players query builds its social player entries with field names that don't match what the rest of the social code reads. The social player mapper and the database insert use names like handle, avatarUrl, presence and socialRelationship. Connected players need to come through with the same meaning as blocked players and outgoing invites. The entry should be keyed by the player's id under the current profile, so the social store can read connected friends back correctly.

Today `ConnectedPlayersQuery` fills `SocialPlayerServerEntry` with an older vocabulary. The current profile's id goes in as `ucid` and the player's id as `playerId`. The handle goes into `metricType` and the avatar URL into `presenceStatusJson`. The parsed presence timestamp goes into `serializedPresenceState`, `connectedAt` into `presenceReason`, and the edge cursor into `metric`. Meanwhile `BlockedPlayersRequest`, `OutgoingInvitesQuery` and `SocialPlayerMapper` all speak in different terms. They use `currentProfileUcid` for the viewer, `ucid` for the other player, and `handle`, `avatarUrl`, `presence`, `presenceLatestTimestamp`, `presenceAppTitle`, `presenceAppId`, `playerConnectedTimestamp`, `socialRelationship` and `socialEvidences`. The mapper filters on `handle` and `avatarUrl` and takes the model id from `ucid`. So the connected query has to put the player id under `ucid`, which is the key `SocialNetworkServiceImpl` says the store reads entries back with.

I'm renaming the arguments to that shared vocabulary rather than adding aliases on the entry. One set of names across every query keeps the mapper and `insertServerList` simple. The cursor becomes `readAt`, and the comment above still talks about "metric", so it probably needs rewording. The other callers that aren't in this file still need a look. A test should run one edge through `fetchConnected` and check the result. It should have `currentProfileUcid` set to the profile, `ucid` set to the player id, handle, avatar, presence and game title and id in place, `playerConnectedTimestamp` parsed from `connectedAt`, `socialRelationship` set to CONNECTED, empty `socialEvidences`, and `readAt` equal to the cursor.